The trial-registration callback no longer fits the reworked login and account code around it. It still reaches `LoginHelper` the old way. It sends its failure report through a separate lazily created logger. It stores the trial user against the current cookie domain instead of the app's preferences. It gates the push update on an "enabled" flag rather than on login state. It also tells the helper config about the user through the old login hook. The callback should build and behave consistently with the updated helper, account and config APIs, so that trial sign-up keeps recording the user and notifying listeners.

On failure, `onError` logs "trialRegister failed" through `LoginHelper.instance`. When there is a throwable, it also pushes a "trialRegisterFail" event through `LoginHelper.clogLazy`, attaching a stack-trace string built by `ThrowableSuppressor`. On success, `onSuccess` does the following in order:
- stores the user on `ZBAccount` as `trialUser`
- saves it under "trial.user" via `ConfigReader.save`, keyed by `AppEnvironment.getCurrent().getCookieDomain()`
- sets it in the user logic config and syncs cookies
- touches the push service only when `getLoginHelperConfig().isEnabled()`
- logs success and calls the listener
- finally calls `getHelperConfig().onLogin(user)`

It also declares locals for `ZBAccount.INSTANCE` and `AccountConfigManager.instance` that are never used. The surrounding code has moved on. `AccountLoginImpl` now treats `LoginHelper` as an object with a `log` property, and `LoginCookieCheckCallback` uses `LoginHelper.INSTANCE`, so this class is the straggler.

I'll switch to `LoginHelper.INSTANCE` and drop the dead locals. I'll send "trialRegisterFail" through the helper's own `getLog().error(th, …)` instead of the separate clog with a hand-built stack trace. The throwable goes in directly, so the trace should still be captured. The save goes to `AppEnvironment.getInstance().getPreferences()`, which matches how `AccountLoginImpl` reads values from `UserSessionManager...getPreferences()`. Whether the reader of "trial.user" looks in the same store still needs a look. The push gate becomes `isLoggedIn()`, and the final hook becomes `updateUser(user)`. Other callers of `onLogin` and `isEnabled` probably need the same check.

The ordering stays as it is: account, save, config, cookie sync, push, listener, then helper config. The listener may be null on both paths. The inline comments about the cookie domain, the "enabled" config and `onLogin` will read stale afterwards and deserve a look.

A test should pin down several things. The user lands under "trial.user" in preferences. The push branch runs only when logged in. The listener hears success before `updateUser` is called. A null listener and a null throwable both pass without error.